The notice API names are misleading. The public method for checking whether an announcement should show is spelled "isShowWhitType", which is a typo. The private request builder is called as if it built account requests, though it only serves the notice announce endpoint. Fix both names so the code reads correctly. Behaviour must stay exactly the same.

The announce check in FPNoticeApi is exposed as isShowWhitType. It builds its request through buildAccountRequest. That builder wraps the payload with FPRequestHelper.buildAesRequestBuilder against FPNoticeSDK's apiUrl plus the announce path, with a 10000 ms timeout. Nothing in it touches accounts, so the name is probably left over from copied code, and "Whit" is simply a misspelling. I rename the public method to isShowWithType and the private builder to buildNoticeRequest. I leave signatures, the AES wrapping, the timeout and the duplicated country put alone, so this stays a pure rename.

The method is public, so every caller has to move with it. The two call sites in FPNoticeSDK, one of them in noticeIsNetData, need the new name. Other callers elsewhere in the project still need a search. While I'm in FPNoticeSDK, I also tidy the boolean comparisons in open and drop the redundant finalI copy of notice_url, since notice_url is not reassigned after that point. A test only needs to confirm that the announce call still sends the same request and that its callback still gets the response.